The dialogs and adapters behind task creation and editing (CustomTaskDialog, CommonDialog, SelectGroupPopup and others) take their callbacks through Java-style setter calls instead of Kotlin properties. Callers should assign callbacks and the host activity directly as properties. The call sites in TaskActivity and elsewhere need to keep compiling.

In TaskActivity, the properties callback builds a CustomTaskDialog. It wires three callbacks with setAdvanceSetAction, setSelectTaskGroup and setCreateTask, each passed a trailing lambda. The setCreateTask lambda calls createSelfTask when createTaskBody.id is null or empty and updateSelfTask otherwise. The dialog is becoming Kotlin-idiomatic, so advanceSetAction, selectTaskGroup and createTask are probably turning into plain function-typed properties, and the setter methods will no longer exist. The same move shows up across TodayTaskFragment, TaskActionHandler, InputDialog and GroupSelectPopupOpener, so this file has to follow along or it will not build.

I only swap each setter call for a property assignment of the same lambda. The bodies stay as they are: the advance-set call passing customTaskDialog.advanceSetRes, the taskGroup call, and the create-or-update branch on id. TodayTaskFragment's showAdvanceSetDialog now takes a nullable AdvanceSetRes, so advanceSetRes is probably nullable now. This file has its own showAdvanceSetDialog, and its parameter type still needs checking against that. A test should confirm that creating a task with no id calls createSelfTask and that a task with an id calls updateSelfTask.